The class that MainActivity uses to load the plugin list from the app's assets is called UndefinedMarker, which says nothing about its job. Readers of the startup code and the window-insets helpers cannot tell what it does. It needs a name that describes it, with every caller updated.

Right now MainActivity builds an UndefinedMarker from getAssets() and 23 when a WebView is available, and uses it to load plugin classes. A load failure is logged, and startup goes on with the classes already in the list. The same class has a second constructor that takes a View. OrientationPlugin uses that one to hand the decor view to the WindowInsetsHelper family, where the field is called listenerStore even though all it holds is the view. CapacitorSetup also calls its static readAsset. The name hides all three roles, so I'm renaming the class to PluginLoader. That matches its main use at startup, and it keeps the fields, constructors and readAsset exactly as they are.

I'm doing a plain rename rather than splitting the class in two. A split would change behaviour and touch more code than the naming problem needs. Because the name now fits the loader role, I'm also renaming listenerStore to viewHolder in WindowInsetsHelper and its Api30, Api35 and Legacy subclasses, so the insets code reads as what it does.

Every import and reference has to move together, including CapacitorSetup's call to readAsset. Anything that still names UndefinedMarker, such as reflection or keep rules, probably needs a look as well. A build and a startup smoke test should confirm that plugins still load and that hiding and showing the system bars still works.